The address-management tests build their fake server records by hand, one map entry at a time. An address fixture takes about a dozen lines, and the shopping-cart line in the pay-screen test repeats the same pattern. This boilerplate hides what each test actually sets up and makes new fixtures tedious to write. The fixtures should become short, readable one-liners that show the record's fields at a glance. The data the fake server receives, and what each test checks, should stay the same.

Right now `address(contact, status)` creates a `HashMap` and calls `put` for each field: id built from "ad-" plus the contact, userId, status, contact, mobile, province, city, area and contactAddress. `shopCarPayScreenChoosesAnAddress` builds its cart line the same way, with id, userId, goodsDetailId and a `num` of 1. The helper is wordy rather than wrong, and the field values get lost in the `put` calls.

The project already has `GsonUtil`, so I'll write each record as a compact JSON literal with unquoted keys and single-quoted strings, parsed into a `Map`. Gson probably accepts that relaxed syntax, which still needs a check. That keeps every field on one or two lines. A builder or a typed address class is the obvious alternative, but it would add a new type just for test data. The raw-typed `Map.class` needs `@SuppressWarnings("unchecked")` on the helper and on the test that builds the cart inline. The helper uses no instance state, so I'll make it static. `HashMap` no longer has any users and its import goes.

There are two edge cases. Gson parses `num:1` as a double, 1.0, not an Integer, so I need to confirm the fake server and the cart code treat that the same as before. Also, the contact and status values are spliced straight into the JSON text, so a value containing a single quote would break parsing. The fixtures here use only fixed Chinese names and status words, so that's acceptable. The tests should still pass unchanged: the address list, the default address, and choosing an address from the cart's pay screen.